The editor code is hard to read and search because of misspelled and unclear identifiers. Examples are pickIntnt, runAngleIncremen and saveToInternalSorage in the editor screen, and the same saveToInternalSorage spelling in the main activity. Related classes have setFBIntersttialListener, rintent, tangle, p_val, image2, screeHeight and cropedImage. Anyone grepping for "Storage" or "Increment" misses these names, and new readers lose time working out what they mean. I want them renamed to correct, descriptive spellings everywhere they are declared or used, with no change in what the app does.

Right now the editor screen builds its gallery pick intents in two places, the add_image click branch and changeImageBg. Both use a local named pickIntnt. The rotation animation is a Runnable field called runAngleIncremen. It steps touchedImage.angle toward tempAngle and reposts itself after 10 ms until it gets there. The save path in onStop calls two private overloads, both spelled saveToInternalSorage. One takes an extension and writes a JPEG at quality 90. The other takes a name that already has its extension and writes a PNG. None of this is broken, but the typos hide these members from searches and make the code read carelessly.

The fix is a pure rename. Local variables like pickIntnt only need consistent edits inside their own scope. The Runnable is different because it is package-visible. LayerImage reaches it through a cast, ((EditorScreen) context).runAngleIncremen, in its rotate-by-90 code, so that reference has to change in the same step or the build breaks. The runnable also reposts itself by name, so that inner reference must change too. The two saveToInternalSorage overloads are private, so only the calls in onStop need updating. MainActivity has its own private method with the same misspelling, and I rename it too so the name stays the same across classes.

I keep the fix to renaming only. The Javadoc says the save helpers always return null, and I could change their return type, but that would change behaviour and belongs in a separate change. I also don't touch the logic of the angle step or the JPEG/PNG choice. The other renames in related classes follow the same rule. setFBIntersttialListener is called from the interstitial timer, so its definition needs a look to make sure both ends match. rintent becomes rateIntent. tangle becomes savedAngle in the two scale-touch methods. The p_ prefixes go from cleanValue. In CropView, image2 becomes image, which now shadows the field. The constructor already assigns this.image first, and the later null check and size math read the same bitmap either way, so the result is the same. screeHeight and cropedImage get corrected as well.

There are edge cases to check. Any reflection, layout XML onClick attribute or serialized field that uses an old name would break quietly. LayerImage is Serializable, but the renamed locals and parameters are not fields, so its stored form should stay the same. I still need to grep the whole project for every old spelling, including other callers I haven't opened yet.

For tests, a compile is the main check. Beyond that, a test should confirm that the 90-degree rotation still ends with angle equal to tempAngle and acc reset to 1.0. It should also confirm that onStop still writes imagebg.jpg and one layer_image file per layer with the names unchanged, so saved state from earlier builds still loads.